Right after a WatchStore is created, an add, remove or mark that runs before the initial load from disk finishes can be lost. The load overwrites the in-memory list, and the file can then be rewritten without that change. Changes made early must survive the startup load.

Today the init block launches a coroutine that assigns read() to _watches.value with no locking. The mutating functions such as add probably take mutex while they update the list and write it out. The load takes no lock, so two things can go wrong. The load can finish after an add and replace the list with the older file contents. Or an add can run against the empty initial list and persist that, dropping the entries already on disk. I want the load to hold the same mutex.

Just wrapping it in withLock is not enough. A normally dispatched launch may not start until after a caller has already grabbed the mutex. Starting the launch UNDISPATCHED makes it run in the constructor's thread until it suspends, and mutex.withLock on an uncontended mutex takes the lock without suspending. So the lock is held before init returns. I'd rather do this than make every mutator await a Deferred.

A test should create the store and call add right away, then check that both the file's earlier entries and the new one survive.